The account screen's click listener depends on helpers whose names are unclear: a coroutine launcher, a dispatcher holder, a context holder, and lifecycle helpers named p_2 and u_2. Other classes in the app use the standard Kotlin and kotlinx.coroutines APIs. I want this listener to use those same standard APIs, so the code builds against the real libraries and is readable. Behaviour must not change: tapping the clear-account action still starts the local clear as a coroutine in the activity's lifecycle scope, and the click handler returns immediately.

Today the branch that does not sign out gets a scope from androidx.lifecycle.u_2.a(accountActivity), typed as p_2. It reads an unused scheduler from Dispatchers.scheduler. It then calls CoroutineLauncher.launch with that scope, DispatcherHolder.dispatcher, a new AccountClearContinuation, and a trailing 2. None of these types say what they are, and the imports (core.Unit, functions.Function0, runtime.Intrinsics) point to packages that do not match the standard library. The sibling classes AccountActivityLaunchAction, AccountActivityStartAction and MultiActionClickListener are being moved to kotlin and kotlinx.coroutines in the same way, so this file should follow the same pattern.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope and type it as LifecycleCoroutineScope. The launch goes through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The trailing 2 probably only marked the start parameter as omitted, so passing DEFAULT should behave the same. I'm reading DispatcherHolder.dispatcher as the main dispatcher because the sibling actions launch their account work on main. That mapping still needs a look, because a clear that does disk work might have been meant for a background dispatcher. I'll keep the unused scheduler local, now typed CoroutineDispatcher from Dispatchers.getDefault(), to match the siblings rather than tidy it here.

The imports change to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Any other uses of these in the file must still compile against them. A test should confirm that the click returns at once, that the clear coroutine runs in the activity's lifecycle scope on the intended dispatcher, and that it is cancelled when the activity is destroyed.